The grid adapters pick their cell sizes and label text scaling from the screen density, but they compare it against the bare numbers 160 and 240. Readers have to know that these mean medium and high density. The thresholds should read as the named Android density buckets, so the intent is obvious and the two adapters stay visibly in step. Behaviour must not change.

In ImageAdapterText, mDensity is sorted into three buckets: below 160, from 160 up to but not including 240, and 240 or more. For each bucket getView sets a fixed pixel width and height on the TextView. The same thresholds decide the text scaling: a label longer than 10 characters gets 0.75 below 240 and 0.8 at 240 or more, but only when density is at least 160. Below 160, a label longer than 8 characters gets 0.8, or 0.7 if it is longer than 10. ImageAdapter uses the same buckets for its image max sizes, and a comment ties the two together. The raw literals hide the meaning, and a typo in one adapter could quietly break the alignment between label and image cells.

Android already defines these values as DisplayMetrics.DENSITY_MEDIUM (160) and DENSITY_HIGH (240). I would use those constants rather than add local ones, and import android.util.DisplayMetrics in both adapters. Every comparison operator stays exactly as it is, so the boundary values 160 and 240 still fall into the same buckets. The pixel sizes stay as raw numbers, because they are not density constants. The existing comments stay too, since they explain the buckets in numbers. A test should check that densities 159, 160, 239 and 240 each give the same cell sizes and scale factors as before.